The Facebook login provider calls the Kotlin runtime through short, unclear names: types such as Lazy, Intrinsics, PropertyReference1Impl, Reflection and KProperty are imported from a package called m, the null checks are a bare Intrinsics.f, and the permission list is built with m.m.e_2.g. Nobody can tell what those calls do or match them against the Kotlin standard library. They should use the real Kotlin names, as other files in the app are doing. Login, logout, the callbacks and the two requested permissions, "email" and "public_profile", must behave exactly as they do now.

Today the provider's login(Activity, LoginListener) checks activity twice through Intrinsics.f. It stores the activity and listener and registers a callback on the shared LoginManager. That callback's onError and onSuccess check their arguments with Intrinsics.f. logout(Context) does the same check before calling LoginManager.getInstance().logOut(). The permissions field is built with m.m.e_2.g from a String array. Every one of these calls works, but the names say nothing about what they do. That makes the file hard to read and hard to compare with the matching library calls.

The fix is to point every import at its real Kotlin location. Lazy moves to kotlin.Lazy, Intrinsics, PropertyReference1Impl and Reflection move to kotlin.jvm.internal, and KProperty moves to kotlin.reflect. The calls then get their library names. Intrinsics.f is the parameter null check, so it becomes checkParameterIsNotNull with the same name strings ("activity", "error", "result", "context"). The other files being converted use the same mapping: Intrinsics.f becomes checkParameterIsNotNull, while Intrinsics.e becomes checkNotNullParameter. I keep the f mapping here rather than switching to the newer check, so the file stays consistent with that pattern.

In this file, e_2.g builds the permissions list, so it becomes CollectionsKt.listOf, the read-only list. The other files map e_2.h to mutableListOf and e_2.p to toMutableList, so I don't want to merge the helpers by guessing. The field is typed as List<String> and only read, so listOf fits. The array is passed in directly, and its order ("email" first, then "public_profile") stays the same.

I leave the logic alone, including the repeated activity check. The callbackManagerLazy initializer via k.a.a.e_2.B and the import from j.f.b.e.k.w still use unclear names; they need a separate look. A test should pin down that permissions equals ["email", "public_profile"] in that order. It should also check that passing null for activity, for the error or result in the callbacks, or for the context in logout still throws. Finally, onSuccess with no recently denied permissions should still go on, and any denied permission should still reach the listener as a cancel.